The chat room settings screen has several bugs when editing a room. If the room has no tags, changing only the title does not count as a change, so the user cannot save a new title. Switching a room between private and public without touching the passcode does not reach the server. When the server returns an error body that cannot be parsed, the screen may crash instead of showing an error. The image URL is also decided wrongly after a save. Saves should reflect exactly what the user changed, and server failures should show a readable error.

In hasAnyChange, the first term is draft.tagList.isNotEmpty() && (title non-empty && titleChanged), followed by || and the other flags. Because && binds tighter, a title edit only counts when the room already has tags. The existing comment says this outright, including the "A"→"B" example. I'm dropping the tag-list condition so that a non-empty changed title counts on its own. The rest of the chain, passwordChanged, tagsChanged, privateChanged() and so on, stays as it is.

In the request builder, isPrivate is sent only when passwordChanged. A plain privacy toggle therefore goes out as null, even though hasAnyChange already treats privateChanged() as a change. The user can save, but the flag is silently dropped. I'll send draft.isPrivate.value when passwordChanged || privateChanged(). The password stays gated on passwordChanged alone, so an unchanged passcode is still not resent. I also need to rewrite the comment so it describes the new rule.

In the error branch, Gson().fromJson on errorBody.string() can throw on malformed JSON. It can also return null on an empty body, and then errorModel.errorMessageValue would fail. I'll wrap the parse in runCatching, treat the result as a nullable ErrorModel, and fall back to DialogData(messageRes = R.string.msg_common_error) when it is null. The existing "message (code)" format stays for bodies that parse. I'm not changing the other branches.

For room_image_medium_url, the check compares draft.imgDefault itself to null. imgDefault is a state holder, since other code reads draft.imgDefault.value, so the holder is probably never null. That means the condition never keeps the old URL. I'll compare .value instead, so the previous URL is kept when there is no new image path and no default choice.

Tests should cover four things. A title-only edit on a room with no tags must make hasAnyChange true. A privacy toggle with an unchanged passcode must send a non-null isPrivate and a null password. Malformed and empty error bodies must produce the common error dialog. The original image URL must be kept when neither the image path nor the default flag is set.